The category screen's response handler compares the HTTP status against a bare literal 200, while the project keeps shared values in one constants place. The success status should come from that shared definition so it stays consistent everywhere. Behaviour must not change.

In MainActivity, the onResponse callback parses the body only when response.code() equals the literal 200. Any other status, or a network failure, leaves the current list on screen. A null body turns into the text "null", which JSONObject rejects with a JSONException that is only printed. The only problem is the hard-coded number. I want the check to use the project's existing Constant class, so this needs the import and a swap of the literal for Constant.SUCCESS. First I have to confirm that SUCCESS really holds 200. If it holds anything else, this becomes a behaviour change.

I considered response.isSuccessful(), which the Retrofit types make easy to reach for. It accepts the whole 2xx range, though, and that would start parsing responses that are skipped today. An exact-match constant keeps the current behaviour. Other places probably compare against 200 too, and they still need a look. A test should check that a 200 response refreshes the list and that any other status leaves it untouched.